The stick and long-stick field declarations in ModItems each have a blank line after them. That spreads two simple runs of sixteen fields over about twice as many lines, which makes the class harder to scan. The wanted result is that each group reads as one compact block under its doc comment, with no change in behaviour.

Right now ModItems declares stickCopper through stickAdvanced3, and then longstickCopper through longstickAdvanced3, as public static Item fields. Each field has a blank line after it. The doc comments above each group already explain what the group is. The extra spacing adds nothing except length, and it makes the two parallel lists harder to compare by eye. I'll delete the blank lines inside each group and keep the doc comments and the blank line that separates one group from the next. Names, types, modifiers and order all stay as they are.

Nothing else in this file needs to change, because nothing here depends on formatting. register() still refers to the same fields. I'm also tidying a test alongside this: RecyclingOreAndCraftingTest now checks that the refined-iron recipe is absent with assertNull on getValue instead of assertFalse on containsKey, and the now-unused assertFalse import goes. Since the item change alters only whitespace, a successful compile plus the existing tests passing is enough to confirm it. No new test is needed.